CaptainInfo's equals method relies on the Kotlin runtime's internal Intrinsics class to compare its four fields. The Java model classes should not depend on Kotlin internals. They should use the project's own null-tolerant equality helper, and equality behaviour must stay exactly the same.

CaptainInfo.equals compares imgUrl, playerName, playerDisplayName and teamName one at a time through kotlin.jvm.internal.Intrinsics.areEqual, returning false on the first mismatch. That call is a null-safe equals: two nulls are equal, and one null against a non-null is not. This ties a plain Java value class to an internal Kotlin runtime type. The neighbouring PlayerDetails class is moving to util.EqualityUtils.areEqual, so I'm switching CaptainInfo to the same helper and keeping the two model classes consistent. I'm not reaching for the Checks or b6 variants some other classes use, and I'm also not rewriting the comparisons with java.util.Objects.equals, so the call shape stays the same.

I need to check that EqualityUtils.areEqual keeps the same null semantics, since every field here may be null. hashCode and the class's documented "equality covers all four fields" contract do not change. A test should cover pairs with each field differing, both null, and only one null, and confirm that equal instances still produce equal hashes.